The screen tests each carry their own copies of the same small helpers. There is one for reading a view's text, one for collecting tab titles, and one for waiting until the image loader puts a bitmap into a logo ImageView by sleeping and idling in a loop. ActivityTeamDetailTest, CompetitionActivityTest and MatchDetailActivityTest all repeat some of this, with slight differences. This makes the tests longer and lets their behaviour drift apart. The wanted outcome is for every screen test to read tab titles, spinner items, view text and image-load state the same way, from one place, with no change to what is asserted.

Right now the team detail test builds a List of tab titles by looping over the TabLayout and compares it with Arrays.asList of "Fixtures", "Statistics", "Squad", "News". For the team logo it polls up to 50 times, sleeping 50 ms and calling idle() each time, until the drawable is a BitmapDrawable, then asserts that. The competition test has nearly the same poll plus a private tabs() helper, and both it and the match detail test keep a private text(). Match detail also has its own idle() that idles only 100 ms, while the shared Screens.idle() idles 600 ms. These copies are the real problem.

I'm moving the shared pieces into Screens, which already holds idle(), texts(), row() and tab(), since the team and competition tests already import from it. The new pieces are text(view, id), titles(TabLayout), items(Spinner) and loaded(ImageView). I'm not adding another base class or per-test utility, because Screens already plays that role. For titles I return a space-joined String rather than a List, because that matches the string the competition test already compares against, and a one-line expected string reads well. The team test's expectation becomes "Fixtures Statistics Squad News". loaded() keeps the same 50 × 50 ms bound and returns a boolean, so callers still write assertTrue and the timeout behaviour doesn't change.

In this file the swap makes the BitmapDrawable, Button and List imports unused. ArrayList, Arrays and Collections stay imported. I add static imports for loaded and titles. The competition test loses its private text() and tabs() in favour of the shared versions, and match detail drops its own idle and text and probably picks up items for its spinner. Its switch from a 100 ms idle to the shared 600 ms one is worth a look so the longer idle doesn't change what that test sees.

One edge case: titles() appends getText() directly. A null tab text would come out as "null" rather than throwing, which is acceptable for tests. The tests should still pin the exact tab order and confirm that the logo bitmap really arrives, as they did before.